PNR sale through the bus and flight sale paths is not wired up in the service itself. The PNR tests only pass because their setup hand-registers handlers for those payloads. The real bus and flight sale flows should hand PNR reservations on to the sale, so the tests exercise actual behaviour.

Today the @Before in PnrTest starts TestServis and then uses reflection to reach into the private static map `strislem` on BiletServis. For the roots "IslemUcak_2" and "IslemSatis" it puts in a lambda that invokes the private `rezervasyonSat(String)` on PnrServis, but only if no handler is already there. The comment calls this a placeholder until the bus and flight sale parts (issues 7 and 9) are merged. The result is that, wherever the service registers nothing for those roots, the tests check a hand-built route instead.

I want the service's own handlers for "IslemUcak_2" and "IslemSatis" to recognise a PNR reservation payload and send it to the PnrServis sale logic themselves. That work is in the other files. The shim then has to go from the setup, along with the Field/Method imports and the @SuppressWarnings. Because of `putIfAbsent`, a missing real handler would still let the tests pass quietly. Once the shim is gone, the tests pin down that a PNR sale sent through either root really completes through the production path, and they fail if either root is not handled.